Several activities and adapters still cast the result of findViewById to the view type, even though the method is now generic and returns the declared type. These casts add noise and draw redundant-cast warnings from lint and the IDE. The views should be looked up without the extra casts, and nothing at runtime should change.

In this activity's onCreate, three lookups cast explicitly: the SetAsWall Button, the ViewPager stored in pager, and the RelativeLayout with id img that the AdView is added to. With a recent support library and compile SDK, findViewById is generic and the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. I drop each cast and keep the declared variable and field types, so inference resolves to the same classes and the click listener, adapter, current item and ad banner behave as before. The risk is the same as before: a wrong view type for an id would still fail at runtime.

The same cleanup applies to the other activities and to the grid and pager adapters. Where a call is chained directly, such as setOnClickListener on the image view, no cast is needed at all. Any imports left unused afterward go too. A compile plus a quick launch of the pager screen is enough to check this.